The chat message class keeps its body in a field called `s`, which says nothing about what it holds. Readers of the chat rendering code, the picture-URL extraction and the tests have to guess what `m.s` means. The field should have a name that plainly says it is the message text, and message behaviour should not change.

`PapayaCard.Message` stores the constructor's `_text` argument in a one-letter field `s`. In `ChatActivity` it is read in two places. The first is the plain-text view case, which sets it on a `TextView`. The second is the click handler, which checks for "[Picture " and, if the index of "Picture " plus 8 is at most the length minus 2, takes that substring, trims it as the URL and shows dialog 2. Otherwise it falls back to `appID`. I want the field named `text` so it matches the constructor parameter, and so the picture parsing reads as operating on message text. This is a pure rename. Adding a getter would be a wider change than the field needs.

Because the field is package-private, every reader must move with it or the build breaks. That covers both spots in `ChatActivity` and the test helpers and assertions in `GroupTest`, `ImTest` and `RoomTest`. I still need to search the rest of the project for any other `.s` access on Message. I also must not confuse RoomTest's `peer.s.close()`, which is a different object. The substring bounds stay exactly as they are. The existing tests that compare received message text already pin the behaviour down once they read `text`.